The media-scan broadcast in SaveImageTask builds its intent from a hard-coded action string instead of the framework's named constant. This is one of several literal values across the editor and crop screens. Reading them should make their meaning clear without looking them up, and behaviour must stay exactly the same.

In SaveImageTask, on KitKat and later, the code builds an Intent with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It sets editor.savedFile as its data and sends it as a broadcast. Older releases take the other branch, which is left alone. The string is exactly the value of Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, so using the constant changes nothing at runtime. It does make the intent searchable and clear. This matches the cleanup elsewhere: the photo editor's scanMedia, RESULT_OK in place of -1, Environment.MEDIA_MOUNTED in place of "mounted", and the window and intent flag constants in the crop activity.

I am not restructuring the scan, for example by moving to MediaScannerConnection or sharing one helper with Friend_PhotoEditorActivity.scanMedia. That would change behaviour, which this cleanup must not do. Intent is already used here, so it likely needs no new import. A test only needs to check that the broadcast action and the file URI stay the same.